Uploads to Baidu cloud misbehave in several ways. When a single-file upload fails, the caller is never told: the error is logged and the UI waits forever. A resumed multipart upload sends the wrong bytes for its remaining parts, and its file stream is never closed. When the last saved resume record for a key is cleared, the stored entry stays behind. The per-file upload counters and the cancel flag are used from worker threads without coordination. Failed uploads should report failure, resumes should produce correct files, and this shared state should stay consistent across threads.

Today the single-file path in uploadBaiduCloud runs uploadBaiduFile on a worker and catches BceServiceException, BceClientException, OutOfMemoryError and a general Exception. Each catch calls removeUploadingFile and logs, and nothing else happens. The comment above the call even says no callback is sent. So a caller waiting on its RequestCallBack never hears about a failure and is stuck in an uploading state. The fix is to report onFailure from every catch. It has to go through the same android Handler that the success path uses, because the callback probably touches UI. The four catches would repeat the same Runnable, so I will put it in one small private helper that posts callBack.onFailure(null, "上传失败"). Passing null as the exception is a compromise, and the callback implementations still need a look to make sure they tolerate it. I will also rewrite the comment so it says failures are reported.

The multipart path has a worse problem. When resuming from startPart, it opens a fresh FileInputStream and loops from startPart to partCount. The stream, though, sits at offset zero, so part startPart is uploaded with the bytes of part zero and every later part is shifted. The finished object is corrupt even though every call succeeds. The direct fix is to skip partSize * startPart bytes right after opening the stream. I could reopen or seek per part, but the loop already reads sequentially, so one skip keeps the existing structure. Two edge cases need care. The skip can return fewer bytes than asked, and FileInputStream normally honours the full skip on a regular file, but that is an assumption. The product partSize * startPart must not overflow, so I need to confirm partSize is a long.

That same method never closes fis. Each upload leaks a descriptor whether it ends normally or through the catch that saves resume info. I will add a finally block that closes the stream when it is non-null and logs any close error, so cleanup cannot mask the original outcome.

In the code that prunes saved multipart records, removeKey(key) runs only when entries remain after removal, and then putString writes the shorter list. When the last entry goes, the list is empty, neither call runs, and the stale JSON with the removed record stays in EyuPreference. The next upload of that file would then try to resume a completed or abandoned upload. Calling removeKey unconditionally before the size check fixes both cases. A non-empty list is rewritten and an empty one leaves no key.

Concurrency is the last piece. The mUploadingFileMap helpers do a check-then-act on counts from several worker threads, so two uploads or a cancel can lose an update or hit concurrent modification while removeAllUploadingFile iterates. Making addUploadingFile, removeUploadingFile, removeAllUploadingFile and isValidUploadFile synchronized on the manager is the smallest change that serialises them. A concurrent map would not make the increment-and-put atomic on its own. isMultiUploadCancel is written by a cancel call and read inside upload loops, so I will make it volatile, letting workers see the change without a lock.

Tests should check four things. A forced client exception on a single upload must deliver exactly one onFailure on the handler. A multipart upload resumed at part k must send part k's bytes, so the assembled content matches the source. The stream must be closed on both success and failure. Removing the only saved record must leave no key behind.